The consent update handler that turns a pending deferred consent result into a listenable future still depends on the project's own futures and jobs types. Those types are being retired in favour of the real androidx concurrent-futures and kotlinx coroutines APIs. The handler should work with those library types, so the bridge keeps compiling and still completes the future correctly.

Today ConsentUpdateHandler implements ConsentUpdateSuccessListener together with the in-house FutureResolver. In attachCompleter it takes a FutureCompleter, casts host to DeferredJob, views it as a BaseJob, and registers a CompletionCallback in mode 1 through invokeOnCompletion(false, true, ...). It returns the tag "Deferred.asListenableFuture". CompletionCallback now takes androidx's CallbackToFutureAdapter.Completer and a kotlinx Job, so this handler has to supply those types. I will implement CallbackToFutureAdapter.Resolver, take a Completer, cast host to kotlinx Deferred, and hold it as a Job. I will keep the same invokeOnCompletion arguments and the same return tag. I won't wrap the old types in adapters, because that would keep the dead abstraction alive. The class comment changes to the new type names. The Activity-as-listener role stays untouched.

A test should check the three outcomes of the deferred. A normal finish should pass getCompleted() to completer.set. A CancellationException should call setCancelled. Any other throwable should call setException. Other users of FutureResolver, BaseJob and DeferredJob probably need the same migration, and I still need to look for them.